The push notifiers do not line up with the app's dependency graph. They take an image-loading abstraction that the activity component no longer wants to expose. They inject themselves through a generic method that does not say which class is being filled. They also read the notification id from config fields named differently in each notifier. The notifiers should use the app's Picasso instance directly, inject through clearly named per-class entry points, and take the id from one consistently named config field, so the graph compiles and stays readable.

Right now TextNotifier holds an ImageLoader, calls getAppGraph().injectApplication(this) in its constructor, and sets notificationId from notificationType.config.value. Its siblings are inconsistent. PushNotificationHandler calls inject(this) and reads config.id, while BigPictureNotifier and ContactNumberNotifier read config.value. The activity component is dropping imageLoader() as an ImageLoader and handing out a Picasso instead. Every constructor down from NotificationDispatcher therefore has to accept Picasso, or nothing will wire up.

I will switch the field and constructor parameter to Picasso, call injectTextNotifier(this), and read config.notificationId. The sibling notifiers get the same treatment so all of them agree. Per-class inject methods make the graph say exactly which members each type needs, which a catch-all name like injectApplication hides. I still need to check that the graph interface and the config type actually declare these members.

The id behaviour should not change. Posts with the same type and message still replace each other, and a different message still adds a notification. A test should check that the posted id equals the type's configured notificationId and that injection fills the analytics fields.